The shared view-model factory class is named ReviewRequestParams, but it builds view models for every screen, not just reviews. It should be renamed ViewModelFactory everywhere so its purpose is obvious to readers and new screens pick it up naturally.

ArticleCommentActivity builds its ArticleViewModel through the factory in the factory package. It passes profileHelper and articleRepository positionally and null for the rest, with the mask 4027 so those slots take their defaults. The class's own doc comment calls it "the one view-model factory", yet its name reads like a request-parameter holder. That misleads anyone looking for where view models get built. I'm renaming the class itself to ViewModelFactory rather than adding a wrapper or alias, because every caller (GalleryActivity, MyReviewsFragment, TrainListActivity and others) already treats it purely as a factory.

In this file only the import and the constructor call change. The argument order, the nulls, the 4027 mask and the trailing null all stay as they are, so the resulting factory behaves the same. Every other caller has to switch in the same step, or the build breaks. Compiling the whole project is the real check. A smoke test that this screen still obtains its ArticleViewModel would confirm nothing shifted.